A topic's detail page cannot show the studios listed under it, which is the "more studios" block at the bottom. The screen model has no place to keep a studio's identity, flags, contact numbers, rating and locations. The block needs this data so it can list the studios and order them by sort id, either ascending or descending.

ScreenState already serves several screens. Near the end of the class it exposes read-only aliases, for example userCount returning askCount, and a getter that returns summary. It has nothing to describe a studio attached to a topic. The topic detail source needs to fill one ScreenState per studio, and a comparator has to order these by a numeric sortId. I add plain fields for the data that is new: sortId, mId, studioName, businessType, isAsk, isLike, evaluateStar, evaluateCount, timesLocStr and subLocStr.

The cover link and the four call/mobile text and dial values are different. The studio works loader probably already reads them from summary, sortKey, owner, group and parent. So I make coverLink, callsTxt, callsDial, mobileTxt and mobileDial read-write aliases over those fields rather than new storage, which keeps the two paths in sync. The cost is that setting one of them overwrites the shared field, so a state used for both purposes needs care. A test should check that each alias round-trips through its backing field. It should also check that the comparator puts lower sortId first for firstFlag, higher first for secondFlag, and treats any other order as equal. The topic detail source still needs a look so it fills these fields.